Tapping a template card in the home feed opens a news link whose pageType is left without the tab the card sits on. A card on the hot tab should report that tab in the link, so the opened page knows which home tab it came from.

When HomeFeedAdapter binds a photo whose entity is a ListTypedFeed, it gives the card presenters the adapter position, the template, its mTemplateModel and its CommonMeta. The page's tab is never passed. So the presenter that builds the "kwai://news?source=template&pageType=" link probably has nothing to fill pageType with. I could have the presenter look the tab up from the fragment, which is already bound as "FRAGMENT". Instead I add the tab as its own tagged extra, "HOME_TAB", taken from fragment.getTab(). That keeps the presenter out of the fragment's internals and matches how ADAPTER_POSITION is injected. I also update the class comment to say template cards get it.

The presenter that writes pageType still needs a look, so it can inject "HOME_TAB" and append its mTabId. Whether getTab() can return null on some page needs checking too. The test opens the home feed, clicks a template card's container, and asserts the started intent's data starts with the template prefix followed by HomeTab.HOT.mTabId.